The shortcut helpers in Utils named addShortcut1 and deleteShortcut1 give no hint that they create or remove a launcher shortcut pointing at HomeActivity. That makes call sites like the category long-click handler in WebsiteContainer hard to read. The helpers should have descriptive names, with behaviour unchanged.

In onActionBarItemClick, when the "shortcut" action is picked, WebsiteContainer calls Utils.addShortcut for the "web_quick" category and Utils.addShortcut1 for every other category. The comment there repeats that split but still refers to "addShortcut1". In Utils, addShortcut1 first calls deleteShortcut1, which broadcasts UNINSTALL_SHORTCUT for an intent targeting HomeActivity. It then builds an INSTALL_SHORTCUT broadcast with "duplicate" set to false. What sets these apart from addShortcut is the HomeActivity target, so I name them addHomeActivityShortcut and deleteHomeActivityShortcut. Merging them into addShortcut behind a flag would hide that difference, so I keep them as separate methods.

This is a pure rename. The Utils bodies stay as they are, except that the internal delete call moves to the new name. The call site and its comment in WebsiteContainer need updating. Any other callers of the old names across the project probably exist and still need a look. A compile of the whole project catches any caller I miss. A test should only confirm that non-quick categories still produce the HomeActivity install broadcast.